The UriPath builder used by content provider handlers exposes its members under opaque names. Callers append path parts with z0, m0, k1 and i0, and they read the collected parts through a field called m. Anyone adding or reviewing a route has to look up what each call does before they can tell which URI pattern gets registered. The wanted outcome is self-describing names for these operations and for the segment list, used consistently in every handler that builds paths. No route, match code or handler behaviour should change.

Right now this file builds each route the same way. It starts a UriPath from pathFor, then calls z0 with a literal such as "custom", "hybrid_ids", "data" or "summary". It joins the field m with "/" through Joiner and passes the result to UriMatcher.addURI. Other handlers also use m0 for a numeric id position, k1 for a trailing wildcard, and i0 with a model class to append that entity's path. In this file the three routes only use z0 and m. Each one takes its match code from handlers.size() and puts a Route under the same code. None of this logic is wrong. The problem is only that the names say nothing, so the comments are the only guide to what pattern a route produces.

The fix is to rename the operations on UriPath itself: appendSegment for z0, appendIdSegment for m0, appendWildcardSegment for k1, appendEntity for i0, and segments for m. Then every call site is updated. I could wrap the old methods with new helpers, or build the pattern strings by hand in each handler. Either would leave two ways to do the same thing. Hand-built strings would also lose the shared id and wildcard conventions. A straight rename keeps one vocabulary and touches nothing else. The field stays a raw list that is cast to ArrayList and joined at each call site. Tidying that into a method on UriPath could come later, but mixing it in here would blur a purely mechanical change.

The main risk is missing a call site, since the old names stop existing. The compiler will catch any reference left behind in this file, EmailsUriRegistrar, TasksHandler and GsmPhoneNumbersHandler. Every other BaseTableHandler subclass and any test that builds a UriPath still needs a look. Registration order must stay exactly the same, because codes come from handlers.size() and the matcher and handler map must agree. Renaming the calls without reordering them keeps that intact. I should also check for reflection or serialization that depends on the field name m. That is probably unlikely, but it is worth a search.

A test should register the handlers and assert that the joined pattern strings are unchanged. For example, the WorkingList base followed by "custom/hybrid_ids", "custom/data" and "summary". Sample URIs should also still resolve to the same codes and routes. That pins down that the rename changed names only, not behaviour.